Routine log messages (cancelled pickers, library loading, login success, timer ticks and similar) are written at error severity through a bare numeric level of 6. This floods error logs with noise and hides real failures. These calls should log at info level, using a named level rather than a magic number.

In this handler, onPropChanged logs the incoming scheme map through LoggerHolder.log with a hard-coded level of 6. The same literal appears across many callers, such as photo and camera cancel callbacks, ExitHook, NativeLibraryLoader and CloudRecordCountDownTimer. One helper even carries the comment "Error-level log with the default tag", so 6 is probably the error level. None of these messages report a failure, so that severity is wrong. The bare number also hides intent and lets this mistake spread.

I'll switch every such call to LogTag.LEVEL_INFO. The tag, message, null throwable and placeholder file, method and line arguments stay as they are. The value behind LEVEL_INFO still needs a check against what LoggerHolder expects. Helpers named loge or logD, and that error-level comment, will then be misleading and deserve a look. A test should check that the level passed for this log is the info constant and that the map filtering behaves as before.